The moments screens, contract detail and publish, are still switched off in the main router because they cannot build against our resource object KRRes. They ask for resources by generic names: a dialog layer colour, a hint text colour, a plain white text colour, a right arrow, a top-bar "more" icon and a top-bar back icon. KRRes only offers these under older, screen-specific names such as the mine arrow or the group-file "more" icon. We want those lookups to resolve, keeping the same look and the same light/dark behaviour as today, so the two routes can be registered again.

KRRes already has every resource these screens need, but under names tied to the places that first used them. The dark-aware popup layer colour is color_layer_popup_skin, which picks the night resource when mIsDark is set. The skin placeholder colour is color_text_placeholder_skin. White is common_basic_white. The right arrow is icon_mine_arrow_right_skin, the "more" icon is icon_group_file_share_more_skin, and the back arrow is icon_arrowleft_nor_skin. The moments screens ask for neutral names, so the lookups fail and the routes for ContractDetailScreen and PublishScreen stay commented out in MainScreenRouter.

I could rename the existing functions, or copy their bodies under the new names. Renaming would break every current caller. Copying would let a dark-mode branch drift between two entries that should stay the same. So I make each new name a one-line alias that delegates to the existing function: dialog layer to popup layer skin, hint text to placeholder skin, top-bar more to the group-file more skin, right arrow to the mine arrow skin, and top-bar back to the arrowleft skin. The dialog layer alias and two of the three icon aliases, top-bar more and right arrow, are open, like the functions next to them, so a subclass that overrides the base function also changes the alias. A subclass can still override the alias by itself. The white text alias points straight at R.color.common_basic_white, the same as common_basic_white, because white has no night variant here. I put each alias next to the function it wraps so the family stays easy to find.

Other work comes with this. MainScreenRouter needs the two registrations restored along with their imports. One screen imports EDivider from the message file package, and that import has to move to the message group package. I still need to check that every resource the moments screens request now resolves. A test should check that each alias returns the same id as the function it wraps, in both light and dark mode, and that the two routes compose without crashing.